Several steps of the buy flow do not hold up. After seats are chosen, only the seats blocked on the server are reliably recorded. The seats the purchase actually uses, for the outbound and the return leg, should match the chosen ones too. After an approved payment, the travel kept for the trip's notifications should be confirmed with the server, and the app has to read the server's yes/no answer correctly. A web page opened inside the flow should still show its address after a rotation, and tapping the checkout success link on it should still route on. Today a rotation can break both.

The current tests in this class check that the blocked seats (get_blockedSeatsGoing, get_blockedSeatsReturn) match what the driver picked. The purchase itself probably reads the selected seats from get_seatsGoing and get_seatsReturn on the same SearchModel, and nothing pins those down. If seat selection only fills the blocked lists, or fills the selected lists from stale data, the buy can go out with the wrong seats and no test notices. The one-way case and the round-trip case each need to assert that the selected seats equal the chosen ones, next to the blocked-seat checks that are already there.

The approved-payment path currently ends at MpSuccessActivity: the continue button sets getGoToTrip and starts MainActivity. What is missing is confirming the travel whose id TemporalValues holds in getTravelId, which the trip notifications depend on. The confirm call is answered with a boolean. The app probably misreads that answer, or never sends the call in a form the notification API accepts. In the test I want to run ConfirmTravel from the success activity with a ConfirmTravelRequest built from that travel id, through a BaseServiceResponse of Boolean. The point is to show both that the server side accepts the travel and that the app turns the reply into true.

For that test the error path matters. If onError never wrote anything, a failure would leave the await spinning until it timed out. So onError stores false, the await waits only until a value is present, and assertTrue then fails with a clear cause. I run the call before the continue button, so the assertions that follow still describe the same success screen.

The web page case is a rotation problem. BuyFlow.goNext can open an arbitrary page with a tag such as "mp-cp-success". After the activity is recreated, the web_view should load the same address again, and its WebViewClient should still route on the checkout success intent link. The routing should not fall back to a plain load or lose the tag. I suspect the address and the routing tag live only in fields of the fragment, or in a client set up once at creation, and neither is restored. The fix belongs in how the fragment keeps those values across recreation, probably through its arguments or saved state. That is better than re-deriving them from the activity, because the activity is also new after the rotation. The test opens a page under ReplacementServers.NOTIFICATION_API_URL, recreates through the driver, and checks two things on the Robolectric shadow: the last loaded URL, and that calling shouldOverrideUrlLoading with the success intent link lands on RoutingFragment.

Edge cases I keep in mind: the return leg must get its own selected seats, not a copy of the outbound ones, so the round-trip assertion uses only the return seat. The page address must survive unchanged, with no extra query parameters. The override has to work on the client of the new WebView, not one left over from before the rotation. I leave the timer expectations of the one-way test as they are.

Related behaviour is being covered in neighbouring test classes at the same time. In BuyRulesTest, the countdown must keep going when the checkout cannot be prepared. The offer dialogs in OffersTest and the refunds in TripsRulesTest also need to survive rotation. Those changes touch the same flow and fragments, so the whole suite has to run together. Whatever helper code makes the driver or the servers expose the confirm endpoint still needs a look before I rely on it here.